The number picker dialog misbehaves in two ways. When the dialog layout only has the minutes value field and minutes increase/decrease buttons, those views are never found, so the field and buttons stay unset and the picker cannot work. Also, decreasing the hour value from 10 shows "9" instead of "09", which breaks the two-digit format used for every other single-digit value. Minutes-only dialogs should work, and decrementing to 9 should show a zero-padded "09".

The setup looks up `myValue`, `increaseValue` and `decreaseValue` with a fallback chain: the generic id first, then the hour id, then the minutes id. The third step sits in an `else if` that repeats the same null test as the `if` before it. It can only run when the first lookup succeeded, and then the value is not null, so the minutes lookup never happens. In a minutes-only layout all three stay null, and probably anything that touches them later fails. I want to turn each third step into its own `if`, so it runs whenever both earlier lookups found nothing. The order stays the same, so layouts that have the generic or hour ids resolve exactly as they do now.

The second problem is in the two hour-decrement branches, where `chgValMethod` is "int" and the value is above `values[0]` in one place and above `values[0]+1` in the other. The padding check tests `value < 10`, but the string it builds is for `value - 1`. At 10 the result is 9, and it gets no leading zero. The check has to follow the number that is actually shown, so the bound becomes `value < 11`. I'll fix it in both places and leave the lower-bound conditions unchanged. The increment path probably has a similar pad-by-result check, and I still need to look at it.

Tests should cover two things. A layout with only the minutes ids should yield non-null value, increase and decrease views. Decrementing the hour from 10 should put "09" in the bundle under "myKey", and from 11 it should put "10".